Parameter null checks across the codebase go through `updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about what it does. Readers of the match-groups iterator and of the many service constructors cannot tell that these calls are non-null guards. I want every such guard to read plainly as a null check on the standard Kotlin runtime, with the same behaviour as today.

In the match-groups collection, `iterator()` builds an index range from 0 to `groups.size() - 1` and lazily maps each index through `setBounds$asInterface$asInterface`. Before each step it passes the collection, the range, the sequence and the mapping function to `updateSubmitArea.getDefaultImpl` with an empty name string. The same call guards constructor arguments in the service classes, `ArrayIterator`, `ActionBar`, and a lambda that checks a `Throwable` named "it". The name is unclear, so each of these reads like business logic and not like a guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair and states the intent outright. I prefer it over renaming the local helper, because it is the well-known runtime check. I keep the empty names and the `(Object)` casts as they are.

Every touched file needs the `Intrinsics` import, and `o.updateSubmitArea` goes where it was only used for this. I still need to look at whether anything else calls `getDefaultImpl`, and at what it throws. A test should pin down that null arguments are still rejected, and that `iterator()` still yields `groupCount() + 1` groups in index order.